NSTextView extends an opaque single-letter base class from the old support library and reads its attributes through a custom Styleables holder. This keeps the view from building against AndroidX and the standard generated resources. It should use the AppCompat text view and the standard resource styleables.

Right now NSTextView extends `z`, imported from `android.support.v7.widget`, a name that says nothing about what the class is. In applyAttributes it calls obtainStyledAttributes with `Styleables.NSTextView` from `com.jalverix.doubleexposure.AppResources`. The base class is an AppCompat text view in all but name, so I will extend `androidx.appcompat.widget.AppCompatTextView` directly. I will read the styleable from the app's generated `R.styleable.NSTextView`, matching what OptionView and ToolbarOptionView are switching to.

I am keeping index 0 for the font name in `typedArray.getString(0)`. That only stays correct if the first attribute in the NSTextView declare-styleable is still the font attribute, so I need to check the attrs XML. The constructors and the FontLoader usage stay as they are. Once nothing references the AppResources holder, it can probably go. A test should inflate an NSTextView with a font attribute and check that the typeface is applied, and also cover the case of a null AttributeSet.